When the courier request bottom sheet is recreated, for example after rotation or process death, it restores the courier type, value, weight and seek bar marker, but it loses the bear limit. The restored sheet can then enforce the wrong limit. The limit should survive recreation like the other fields.

In CourierRequestSheet, onSaveInstanceState writes the FenraLor parcelable, the courier value text, the weight and the progress marker position into the bundle. onViewStateRestored reads these back. bearLimit is not included, so after recreation it falls back to whatever the field's initial value or the arguments give. That value is probably not what the user's session had computed. I'll save bearLimit with putInt under a key that follows the existing "courier_..." naming, and read it first in onViewStateRestored. Its value may be needed when fenraLor and the weight are reapplied.

The read uses getInt with the current bearLimit as the default. A bundle written before this key existed then keeps the current value rather than dropping to zero. Putting the value into the arguments instead would not capture changes made at runtime. A test should recreate the fragment with a non-default bearLimit and check that the same limit is in effect afterward.